ID tokens never carry a `may_act` claim, even when a realm has an OIDC may-act script set in its OAuth2 provider settings (`oauth2-provider-oidc-may-act-script`). That script is configured but never runs when an ID token is issued. Without `may_act` on the ID token, a token exchange that uses the ID token as its subject cannot show which actor is allowed to act for the user. Whenever an ID token is created, the configured script should run against it, so the issued token carries whatever `may_act` the script sets.

Today `createOpenIDToken` builds the `OpenIdConnectToken`, optionally adds the requested user-info claims, and then stores the token on the request with `request.setToken`. Nothing between those steps looks at the realm's OIDC may-act script, so no `may_act` is ever set on an ID token. Access tokens probably have their own script hook for this. The new test configures both an access-token setting and an oidc setting for the same script. I still need to check where the access-token path runs its script.

I will inject a `MayActScriptHandler` into the store's constructor and call `executeMayActScript` once the claims are in place but before `setToken`. At that point the script sees the finished claim set, and later steps in the same request read a token that already has `may_act`. I could instead run the script only inside the token-exchange handler. That would leave ID tokens from every other grant without the claim, so the store is the right place. The call passes the ID token, the `oauth2-provider-oidc-may-act-script` setting name, the request, the `grant_type` parameter, the realm, the resource owner's id, and the `scope` parameter split into a set. One edge case needs a look: whether `splitResponseType` copes with a missing `scope` parameter. The handler should also do nothing when no script is configured.

The constructor signature changes, so the Guice wiring and any code that builds the store directly must pass the handler. That includes test support. The test should set the script on a realm and issue an ID token. It should then assert that `may_act` holds the `client_id` and `sub` the script set. It should also check that token exchange accepts that ID token as the subject when the named actor is the one acting.